Claiming a second-chance reward reports its analytics event as the host app's AnalyticsEvent instead of as one of the SDK's own offerwall events. The claim should be tracked as an SDK event, carrying the campaign and event id, so it lands with the offerwall's other analytics.

Today SecondChanceClaimAction keeps the first eventId reward ids, writes them to the cache under the campaign id, and then calls viewModel.eventLogger?.track with AnalyticsEvent.SecondChanceClaimed and TrackProperties holding the campaign id and event id. AnalyticsEvent is the host app's event set. The rest of the SDK's tracking, such as the reward-app-ids failure handler and the user-registered callback, goes through the SDK's own TrackEvent enum, whose constant name is the tracked event name. The claim is the odd one out. The fix is to pass TrackEvent.SecondChanceClaimed and leave everything else alone. That means the same properties, the same null callback, and a null eventLogger still skipping tracking, which the safe call already handles.

I'm not adding a mapping from AnalyticsEvent, because the SDK enum is kept apart from the host's on purpose. I still need to check that eventLogger's track signature accepts TrackEvent, and that no other caller still uses the AnalyticsEvent constant. A test should claim a second chance with a fake logger and assert that it receives TrackEvent.SecondChanceClaimed with campaignIds set to the one campaign id and the given eventId. The cached id list should be unchanged.